The associate-user path is hard to read and easy to break. The same flags are misspelled in one layer and carry unrelated names in the layers above, so callers can't tell what each argument means. Consistent, accurate names are wanted throughout, with no change in behaviour.

The associate-user parameters are misspelled here: `forceAsociate` and `addReferalReward`. The layers above name the same positional values as unrelated things. The business module calls them `notifyRegistration`, `billingEnabled` and `shouldSwapUser`. `QuizRepository.externalSignIn` calls them `_externalName`, `_noTracking`, `isChild` and `sendPush`. Tracing the positions shows these slots actually carry the photo, `forceAssociate`, `isGoogle` and `addReferralReward`. A wrong name is worse than a vague one, because the next edit will trust it. The comment already warns that the `AssociateUserRequest` arguments are positional and ordered differently, so the names are the only guide.

I rename rather than reorder. Reordering would change every call site and risk swapping two Booleans silently. Renaming keeps positions and runtime behaviour the same. The defaults of `false` stay. Any caller that uses Kotlin named arguments with the old spellings will stop compiling, so I still need to search for those. A test should pin that each flag lands in the matching field of `AssociateUserRequest`.